The economic calendar filter is stored and read through preference accessors and a filter type that carry the name "GarraDex". That name is unclear and does not match what the feature is called elsewhere: the storage key is "economic_calendar_filter_settings" and the screens report "economic_calendar" and "screen_economic_calendar_filter". This mismatch makes the code hard to follow and search. The filter type, the view models, the fragments and the preference accessors should all be named after the economic calendar. Users who already have saved filter settings must keep them after the rename.

In UserPreferences, the filter is saved by setGarraDexFilterSettings, which writes Gson JSON under ECONOMIC_CALENDAR_FILTER_SETTINGS. It is read back by getGarraDexFilterSettings, which deserializes into GarraDexFilter. An absent key gives "", which Gson turns into null, and any exception also becomes null. A garraDexFilterSettings property wraps both, with @JvmName getter and setter names for Java callers. Only the identifiers are inconsistent. The storage key already says "economic calendar", so this is a naming fix, not a behavior fix.

I will rename the accessor pair, the property and its two @JvmName values to the economic calendar form. The parse target becomes EconomicCalendarFilter::class.java. The key constant and its string value stay exactly as they are, so existing stored data is still found. Gson writes field names, not the class name. So as long as the fields of the renamed filter class keep their names, old JSON should still deserialize. I should confirm that before relying on it. The empty-string and exception paths still give null, so the view models still fall back to a default filter. I am not renaming the app.garradex.filter package here, and the FragmentGarraDex binding classes keep their names, because those come from layouts and would widen the change.

The import switches to app.garradex.filter.EconomicCalendarFilter. All Kotlin callers have to move together: EconomicCalendarViewModel, the fragment's result listener and the CalendarUtil-based filter view model. Any Java code that calls the old @JvmName names will break and needs a search. A test should store a filter, read it back equal, and check that JSON written under the unchanged key by the old code still loads. It should also check that a missing key and malformed JSON both give null.